Several Facebook flows fail quietly or report the wrong thing. A failed login is treated as a successful one. A cancelled login or share dialog never gets an answer. A failed app-request query sends nothing to native code. Asking for our own id returns nothing when the user has no email or did not grant it. Failed thumbnail downloads may leave connections open. Native code needs to hear about every outcome: failures as errors, cancellations as cancellations, and the id and name even without an email. Otherwise the game waits forever or behaves as if the player is logged in.

The login callback's onError handler just calls onLoggedIn(). Any FacebookException is then reported to native code as a successful login, even though no valid token exists. instanceHandleOnActivityResult makes things worse. It forwards to mCallbackManager only when resultCode equals Activity.RESULT_OK, so a RESULT_CANCELED result never reaches the login or dialog callbacks. onCancel can never fire from a cancelled screen, and native code is left waiting. The Activity import exists only for that check.

The fix for the login path is to route onError through handleError(e.toString()), the same channel the class already uses for errors. I also want every result code to reach onActivityResult. The SDK's CallbackManager is built to interpret each code itself and choose onSuccess, onCancel or onError, so pre-filtering here only hides information. After that the Activity import is unused and goes away. A RESULT_OK answer with an empty Intent should now surface as an error rather than a login. The SDK message is expected to mention "no user id or token", and the test can check for that substring. A cancel should reach native code as a logout, probably through the existing onCancel handling, which I still need to confirm.

In instanceQueryOutstandingRequests, the me/apprequests callback goes straight to parsing. When the graph call fails, there is probably no usable body, the parse throws into the catch, and nothing is sent. I'll check response.getError() first and pass its toString() to FacebookImpl.handleError, then return. A successful response without "data" still falls into the catch and sends nothing. I'm not changing that here.

In the own-id request, getString("email") throws when the field is missing, so name and id never reach native code. optString("email") returns an empty string instead. The three remove calls still work when the key is absent. So a user without an email produces id, name, "" and "{}" when there are no extra fields. I considered making name and id optional as well, but those should always be present, and a missing one is a real failure. In the thumbnail loop, the HttpURLConnection is declared inside the try, so the catch can't clean it up. I'll hoist it to a nullable local and disconnect in a finally block. That covers exceptions thrown before the input stream's own close.

Tests should pin down several cases. A RESULT_CANCELED delivery after onClickLogin leads to nativeOnLoggedOut. A RESULT_OK delivery with an empty Intent leads to nativeHandleError and no nativeOnLoggedIn. getOwnId for a user without an email yields the id, the name, an empty email and "{}" from nativeOnOwnIdReceived, not silence. The test helper that delivers results needs an overload taking the result code. An error path for apprequests and the thumbnail cleanup are worth covering too, if the fake graph layer lets me return an error response.